The update-availability banner component does not build against the current interactor and content APIs, now that the in-app update layer exposes plain Kotlin coroutine flows. The banner's behaviour should stay the same: dismissing hides it at once, a null update clears it, and accepting the update hides it. The component needs to compile and keep working.

The component calls isUserAcceptedUpdate() as a function on UpdateAvailabilityInteractor, but that interactor declares it as a Flow<Boolean> property, so the call site is wrong. It also pushes banner lists into content with emit, which probably doesn't match content's real type. Since send is the working call, content is probably a Channel, though I still need to check its declaration. I'll switch every write to send and read isUserAcceptedUpdate as a property. I'll also give the lambda parameter an explicit Boolean type so the comparison stays clear after the type change.

Behaviour otherwise stays as it is. Dismissing still clears the list immediately after markBannerAsHidden. A null update clears it. Every non-null update still logs trackBannerShow before sending the banner. A true from the accept flow clears the list, and false leaves it alone. send can suspend if the buffer is full, and onEachLatest cancels a pending send when a newer value arrives, which seems acceptable. Tests should cover three things: dismissing clears the banner, accepting true clears it while false doesn't, and repeated non-null data logs repeated shows.